ProductionDetailActivity repeats the same pointless step in five places. The clock-in prompt, the clock-out prompt, the record-sick prompt, the submit-timecard prompt and setFields each copy vendorModel into a local that adds nothing, and only then read mapCodingInfo from that local. The local carries no meaning, so a reader has to stop and work out why it is there, and the five blocks drift toward looking different when they are really the same. I want each spot to read the name fields straight from the vendor model. Every title string, every visibility toggle and every other behaviour must stay exactly as it is.

Today each of the five dialog and field-setup functions in ProductionDetailActivity declares a local of type VendorModel, assigns vendorModel to it, and then pulls mapCodingInfo off that local. The MapCodingInfo is then used to build viewModel.title.value from lastName and firstName. The local is the same reference as vendorModel, and the name "conditional" suggests some branching that never happens. It is pure noise, and it is copied five times.

I will have each site read vendorModel.mapCodingInfo directly into the existing mapCodingInfo local. I am keeping that local and its explicit MapCodingInfo type rather than inlining vendorModel.mapCodingInfo into every string template. Each template uses both lastName and firstName, so a single named value reads better than two property chains. It also keeps the edit small in each function.

There is one edge case to check. If vendorModel is a lateinit or a delegated property, reading it once or reading it through an alias behaves the same, because both are one property read per function call. That means initialization errors surface in the same place. The title strings stay the same: the trailing "?" on the clock-in, clock-out and submit-timecard prompts, the "Record Sick For: " and "Submit Timecard For: " prefixes, and the plain form in setFields. The surrounding visibility logic and the clockIn text assignments do not change either. I should check that nothing else in the file refers to a conditionalModel name. Each one is function-local, so removing them should affect nothing outside these functions.

Nearby files are getting similar readability touch-ups. In LaborGroupDetailActivity, the isVisibility parameter of showOptionSubmitTimeCardDialog is being renamed to show. In HarvestActivity, a date-parsing comment is being simplified. Neither needs anything from this file. Since behaviour must not change, a test should pin down the exact title text for each of the five paths given a vendor whose mapCodingInfo has known names. For example, the clock-in prompt should produce "Last First?", the sick prompt "Record Sick For: Last First", and setFields should have no question mark. Such a test guards against a stray edit while touching these blocks.